The audio conversion step in WordEditActivity builds a space-joined ffmpeg command string that is never used to run anything; only the argument array is. This dead text drifts from the real arguments and misleads readers. Remove the unused string so the real ffmpeg invocation is the only thing left.

Right now the method builds `code` by joining "ffmpeg -i", `path`, the codec and format flags, and `fileName` with spaces. It then copies `code` into `commands` and says it is only a readable form. The `command` array is what describes the real ffmpeg call: each argument is its own element, so a path with spaces stays one argument. The joined string adds nothing. It is also misleading, because anyone who splits it on spaces would break such paths. It is a second copy that could quietly drift from the array.

I am deleting both `code` and `commands` and leaving the array and the comment above it as they are. Before that I should check that nothing later in the method reads `commands` or `code`. If something does, for example logging, it should use the array instead. The output stays the same: mono 16 kHz pcm_s16le, and the later "-f wav" wins. A test only needs to confirm that the array passed to ffmpeg is unchanged.